In the CJK separator, the private helper that scans forward over a run of Chinese numeral characters is named as though it looks for the first non-letter character. Its own doc comment has to warn readers that the name is wrong. Every call site reads as a non-letter search, which makes the tokenizing logic harder to follow and easy to misuse. The helper should carry a name that matches what it returns. Behaviour must not change.

The helper currently called findNonLetter walks from start toward limit, normalizing each character through scannerBuffer.normalizeAt. It stops at the first one that CjkCharUtils.isChineseNumeral rejects. So it returns the end of a Chinese numeral run, capped at limit, and has nothing to do with letters. The Javadoc even starts with "Despite its name". Three call sites depend on it, and all of them store the result in hanziEnd and compare it to reach. The first loop slices out numeral text with substring. The second falls back to emitSingleChar when no numeral run starts at reach. The third bounds the scan at p instead of end.

I'm renaming it to findNumeralEnd, which matches both the return value and the hanziEnd variables. I'm also cutting the comment down to a plain statement of what it does. Rewriting the body to really find non-letters would change tokenization, so that is off the table. Keeping the old name and just improving the comment would leave every call site misleading. The method is private and only called from these three places, so nothing outside this class has to change. I'll still grep for leftover references. Because the logic is untouched, the existing tokenizer tests should pass unchanged. A targeted test would pin down that a mixed numeral/non-numeral string still splits at the first non-numeral character, and that the scan never reaches past limit.